The main tab pager adapter extends a class named `B` from `androidx.fragment.app` and overrides a method named `a(int)`. Neither is the public fragment pager API. The main tabs should build against the real AndroidX fragment pager so their pages resolve and display.

MainTabPagerAdapter extends a class `B` imported from androidx.fragment.app and overrides `a(int)` to return `activity.mFragments.get(i)`. It is unclear what `B` is. The public AndroidX artifact has no such class and no `a` method, so this probably fails to compile against the library, or never gets called as the page factory. The right base is FragmentPagerAdapter, whose abstract page hook is `getItem(int)`. The virtual activity's adapter has the same problem with a class `z`, and it needs the identical fix along with the field type in MainTabVirtualFragementActivity.

The body stays the same. Page i is still `mFragments.get(i)`, read live on each call. The count override in the unchanged part probably still follows the list size, though that needs a look to confirm it isn't also tied to an unclear name. The constructor should still pass the FragmentManager to super; I need to check which FragmentPagerAdapter constructor that selects. A test should pin down that `getItem(i)` returns the activity's i-th fragment and that the count matches the list size.